The in-call dial pad only sends DTMF tones when it knows which call they belong to. Right now that call id is private to the fragment, so the screen that shows the dial pad cannot tell it which call is active. Keys pressed during a call then show up in the digits field but produce no tone. The host needs to be able to set the target call every time it shows the dial pad, so that key presses reach the right call. This should keep working while the dial pad view and the call helpers around it move to their new form.

Today `processDtmf` drops any character that is not a 12-key character. For the rest, it sends a tone only when `callId` is non-null, and it appends the digit to the field either way. `callId` is a private `var` that nothing outside the fragment can assign. The comment says it comes from `animateShowDialPad`. The fragment sends the tone through a free function, `sendDTMF(callManager, id, digit, null)`.

The dial pad is being reworked around it. `DialPadView` is now a Kotlin class with a `canDigitsBeEdited` property, which this fragment already assigns, and `DialPadFragment` is being moved onto the same property. If the id is to be set when the dial pad is shown, the simplest home for it is the fragment itself. I'm making `callId` a public property with a doc comment saying it is set whenever the dial pad is shown. I'm also updating the `processDtmf` comment so it no longer points at `animateShowDialPad`. I considered an extra setter method or a fragment argument, but a plain property is the least ceremony, and the host already holds the fragment instance. Routing the tone as a member call, `callManager.sendDTMF(...)`, fits with how the call kit exposes the manager. I still need to check that the member exists with that signature before relying on it.

For the view lookups in `onCreateView`, I'm asserting non-null on the dial pad, the digits field, the back button, both dividers and `countryLyt`. If the layout is missing one of them, the failure then happens at the lookup instead of at a later property access. `DialPadFragment` gets the same treatment.

There is one edge case I can't solve inside this file. Because the property is settable from outside, a stale id from an earlier call will keep being used unless the host sets it, or clears it, each time it shows the dial pad. Every site that shows the in-call dial pad needs a look to confirm it assigns `callId`.

A test should pin down three things. With `callId` null, a 12-key character is appended to the field and no tone is sent. With `callId` set, the tone goes to that call with the character as a one-character string. A non-12-key character neither sends a tone nor changes the field.